Looking up a stock movement by its ID returns the wrong product ID. It comes back as the movement row's own ID instead of the product it refers to. Also, failures when saving a product into a document or when deducting stock saldo are only printed and swallowed, so callers carry on as if nothing went wrong. Both need fixing so document exits and stock stay consistent.

In `listaProdutoMovimentacaoID`, the query selects `dbsafras.produtos.*` together with columns from `produtos_documento_movimentacao`, but `setIdProduto` reads `id_produto_documento_movimentacao`. The returned object therefore reports the movement's ID as the product's. This only looks right when both IDs happen to be equal, which is probably why the existing test, using product 1 with movement 1, never caught it. Reading `id_produto` fixes it. The test should insert the product with a different ID, such as 5, and assert that `listaProdutoMovimentacaoID(1).getIdProduto()` returns 5.

The save and saldo-deduction methods catch `Exception`, print it, and return normally. A failed write then looks like success to the caller, and the audit count and saldo checks can drift silently. I'll keep the log line and rethrow. The method signatures probably need a `throws` clause, and callers will need a look to propagate or handle it. `literal` currently returns Java null for null input, which probably gets concatenated into the SQL as the bare text "null" inside quotes. Returning an empty string avoids that.